In the speed-play player, once a lesson is favourited, switching to another lesson in the playlist leaves the player still treating the new lesson as collected. Tapping collect then un-collects it, or acts on the wrong state, instead of adding it to favourites. Each lesson should carry its own favourite state.

SpeedPlayActivity keeps one `collected` flag. The collect-response handler sets it after a successful add or remove and also uses it for the button's selected state. When a lesson is loaded from the playlist, the code resets courseId, courseName, teacherName and the various second counters. It does not reset `collected`. So after collecting lesson one and switching to lesson two, the flag still reads true, and the next tap probably sends the remove action and shows "已取消收藏". I'll set `collected = info.isIs_coll()` at lesson load, so the flag follows the server's per-video value. After a successful collect I'll also write the result back into `videoDatas.get(playIndex)`, guarded by `playIndex >= 0`. Without that, switching away and back would restore a stale `is_coll`. The button's selected state on load probably needs the same refresh; I still need to check that.

The test opens the first lesson and collects it, waiting for "收藏成功". It then clicks the row "第二章 技术方案经济效果评价" in playList and resets the toast. Finally it collects again and asserts the toast is "收藏成功", not the un-collect message.